The metro updater classes reuse throwaway names like `oo`, `e` and `d` for loop and local variables. In the Taipei updater, `oo` means a station in one loop, a parsed JSON object in two parse helpers, and a saved route in the final loop. This makes the code hard to read and review, because the name tells you nothing about what is held. I want these variables named for what they contain across the updaters. Behaviour, printed output and saved data must not change at all. This is a readability cleanup only.

In this file the name `oo` is used three ways. It is the loop variable over `stationList` when each station is printed as JSON followed by a comma. It is the `JieJSONObject` built from the raw string in `parseStationList`, and the same kind of object in `parseStationDetail`. It is the loop variable over `routeList` when each `JieMetroRoute` is printed with its index and added to `localData` before `save()`. None of these uses overlap in scope, so the code compiles and runs correctly. The problem is only that a reader has to work out each meaning from the declaration nearby.

I'm giving each one a plain descriptive name. The printed station becomes `item`, both parsed roots become `json`, and the saved route becomes `savedRoute`. I'm not naming the JSON roots `stationLine` or `stationInfo`, because those names are already taken in the same methods for the nested objects. `json` clearly marks the top-level parse result. I also have to check that each new name doesn't shadow a field or clash with another local in the same method. `json`, `item` and `savedRoute` don't appear anywhere else in these blocks. The sibling updaters get the same treatment. Taichung's identical save loop also uses `savedRoute`. Danhai's `e` becomes `route` or `step` depending on the type. The raw-string loops using `d` become `data`, and in the two updaters where `routeList` actually held directions steps it becomes `stepList`. Those `data` loops should probably be checked to make sure they don't shadow a `data` parameter in the same method.

This is a pure rename, so everything must stay the same. The format string of each print call, the order in which stations and routes are printed, the `index` counter, the file name passed to `JieLocalData`, and the point where `save()` is called are all unchanged. A test should pin down exactly that. Given the same station list JSON and detail JSON, the parsed stations should have the same name, address, lat and lng, and the printed lines should match byte for byte. The route save should write the same entries in the same order.